The page `load()` methods in the XPage screens all keep a Vector of parent managers, but each one gives it a different name. It is `xpages` in footnoteView, `heap` in newNotebookFile, `_fstack` in touchRange, and `mgr` in the commentary and chapter-notes screens. None of these names says what the Vector is for, and `heap` and `mgr` actively mislead. Readers have to work out again in every file that it is a LIFO stack of parent managers. I want one consistent name that states its role, so the layout code reads the same everywhere, with no change in behaviour.

In footnoteView.load() a local Vector called `xpages` holds the chain of parent managers. The PageManager is pushed with insertElementAt(…, 0). Children are attached through firstElement(). The manager is popped and pushed back before the column is added, so the ColumnManager joins the page and not the title row. At the end it is popped and returned. The name `xpages` suggests a list of pages, but the Vector only ever holds managers and is used strictly as a stack at index 0. The sibling screens use the same pattern under other names. In commentaryView, commentaryNotes and chapterNotes the name `mgr` is especially confusing, because `page` is the current manager while `mgr` is the container of managers.

I'll rename the Vector to `stack` in every load() that follows this pattern, and I'll update the newNotebookFile comment that still calls it a heap. I could instead replace the Vector with a Deque, or pull out push/pop helpers. Either would change types and code shape across many generated-looking builder methods, and that carries more risk than the readability problem justifies. A pure rename leaves each insertElementAt, firstElement and removeElementAt call where it is. In footnoteView I also need to keep `mgr` separate from `stack`. That local `mgr` holds the popped manager, and after the rename the two names no longer look like the same thing.

The edge cases are only about completeness. Every reference in each method has to be renamed, or the build fails. The nested pushes in commentaryNotes and chapterNotes, and the double pop at the end, must keep their order. Other XPage classes probably use the same idiom and still need checking. No behaviour changes, so a test would only need to confirm that each page still builds the same manager tree and returns the PageManager from load().